Binder and listener code reports a missing lateinit-style property through an unclearly named helper, `t00.f_2.m`. Readers cannot tell what that call does. The code should use the standard Kotlin runtime intrinsic for uninitialized property access, so the failure path reads clearly and stays consistent across the codebase.

In SelectBankAccountPresenterBinder, the presenter getter returns `initialPresenter` when it is set. Otherwise it calls `t00.f_2.m("initialPresenter")` and then `throw null`. The call is meant to raise the uninitialized-property exception, and `throw null` only keeps the compiler satisfied that the branch never returns. The helper's name says nothing about its purpose. Sibling binders and listeners use the same pattern for viewModel, filePath and presenterProvider, and they are moving to Kotlin's `Intrinsics` methods. I map `m` to `throwUninitializedPropertyAccessException`, and elsewhere `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`.

Here I import `kotlin.jvm.internal.Intrinsics` and replace the single call, keeping the same property-name string and the trailing `throw null`. I'm not adding a local wrapper, because the runtime class already gives the clear name. Other users of `t00.f_2` probably still need a look. A test should check that reading the presenter with `initialPresenter` unset throws an exception that names "initialPresenter", and that a set presenter is returned unchanged.